View bindings across the app point at view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. As a result the activity, fragment, view holder and binding classes do not resolve their view references. Every view lookup should use the standard `R.id` IDs so the project compiles and the screens bind their views again.

`TravelExpensesActivity` binds its continue button, flight info, currency and message text views, advance amount field, two checkboxes and the advance amount layout through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` companion passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `ActivityTravelExpensesBinding` uses them too, both for `findChildViewById` and for the `id` it records before `break missingId`. Resource IDs declared in layouts live in `R.id`, so `R.ViewIds` is the wrong nested class. I will not add an alias class called `ViewIds`. I will point every reference at `R.id` and keep each ID name exactly as it is, including the odd spellings `advacne_amount_ll` and `chkbxReimbursment`. Those names have to match the layout XML.

The same fix is needed in the other classes that use these constants. `ApplyRefundIExpenseFragment` imports `R.ViewIds` directly, so that import has to go and its `@BindView`s should use `R.id`. `TmsUpComingTravelViewHolder` needs the same change, and other files probably do as well. A project-wide search for `ViewIds` should find nothing once I'm done. For testing, a clean build is the first check. After that, opening the travel expenses screen should show that each bound field is non-null and that no required-view error is thrown.